The launch handler still starts its view-model work through AsyncKt.launch, while the surrounding code now goes through CoroutineLauncher.launch. All three branches of this handler should use that same launcher, so coroutine starting is consistent across the codebase.

LaunchCoroutineHandler switches on a case. For cases 0 and 1 it casts the argument to an Activity. For any other case it casts it to a String. Each branch then starts a ResumeTask in the view model's scope through AsyncKt.launch, passing null for the two middle arguments and 3 as the last argument, and returns at once. The comment says the work runs later in the view model scope and is cancelled when that scope ends. Related code, such as LoadAndLaunch starting its follow-up request, already calls CoroutineLauncher.launch. So this handler is probably one of the remaining callers of the older entry point.

I want the smallest change. Each of the three call sites swaps AsyncKt.launch for CoroutineLauncher.launch and keeps the same arguments: the scope from ViewModelKt.getViewModelScope, the two nulls, the ResumeTask built with kind 14 or 15, and 3. Keeping the arguments identical should preserve behavior, provided CoroutineLauncher.launch reads them the same way AsyncKt.launch does. I still need to check that in CoroutineLauncher, along with the meaning of the trailing 3, before I rely on it.

A test should pin down three things. Each case still returns immediately. The ResumeTask runs in the view model scope with the right activity or text. The task is cancelled when that scope is cleared.